The image-loading class in corelib is named ViewUtils, though all it does is load, cache and cancel images for ImageViews. The name hides its purpose and reads like a grab-bag of helpers. It should be renamed so that callers, including StreamPanel's channel icon, say what they do.

ViewUtils holds a small thread pool and a bitmap cache. It keeps a WeakHashMap from each ImageView to its latest load, so cancelPending or a newer load makes an older one show nothing. It also declares LoadCallback and PlaceholderProvider. StreamPanel only calls cancelPending on the EPG channel image before clearing it and starting an ImageDownloadTask. I rename the class to ImageLoader and keep its behaviour. An alias or a forwarding ViewUtils would leave two names for one thing, so I don't add one.

This is a plain rename, so every user has to follow. Those are StreamPanel, CategoryAdapter, StreamListAdapter, CoverLoader, ThumbnailLoader, VodAdapter, MovieAdapter and ProgressVodAdapter, plus the nested interfaces, the constructor, the TAG string, the ImageLoader.this check and the BitmapTransform javadoc. I still need to search for any other references. A full build that compiles is the main check. A test should confirm that cancelPending still stops a stale load from setting its bitmap on a recycled view.